In the ViewPager duration helper, a local variable named fixedSpeedScroller actually holds a scroll-factor scroller, which misleads anyone reading it. The interpolator lookup also uses a needless temporary. The code should be renamed and tidied for readability, with behaviour left exactly as it is.

In changeViewPagerDurationByScrollerDurationFactor the local is called fixedSpeedScroller, but it holds a ScrollFactorScroller. That scroller scales the duration by a factor instead of fixing a speed, so the name points readers at the wrong class. I'll rename it to scroller. In getViewPagerInterpolator, the reflected value of sInterpolator goes into a local that is returned on the very next line, so I'll return the cast result directly. The catch blocks for NoSuchFieldException and IllegalAccessException stay as they are, and so does the comment about null falling back to the default interpolator.

This is a pure readability pass. The same constructor, setmScrollFactor call and setViewPagerScroller call run in the same order. I'm not renaming setmScrollFactor, even though its name is awkward, because it probably has callers elsewhere that would also need a look. In the same spirit, I'm renaming currentCon to currentPage in the auto-scroller. No new test is needed. Existing behaviour around scroller injection should simply stay as it is.